The login screen's initView still wraps every findViewById call in an explicit cast to EditText, TextInputLayout, Button, TextView or ImageView. Since the generic findViewById, these casts are redundant and add noise, and the IDE flags them. The same cleanup is wanted across the other account and merchant screens so the codebase reads consistently. The login screen should bind its views without redundant casts. Behaviour must stay the same: the same ids, the same fields and the same click listeners.

Right now initView in LoginActivity assigns each field by calling findViewById with an R.id and casting the result to the field's declared type. This covers the phone and password EditTexts, their TextInputLayouts, the login Button, several TextViews and the close ImageView. The generic form of findViewById infers its return type from the assignment target, so every one of these casts is redundant. They are leftovers from the older API that returned a plain View. Removing them changes no runtime behaviour. Type checking shifts from an explicit cast to an inferred one, and a wrong widget type in the layout would still fail as a cast exception, just as it does now.

I am only dropping the casts. I am not moving to view binding or similar tooling, because that would touch layouts and build configuration and turn a mechanical cleanup into a larger one. The setOnClickListener calls, the text watchers between the two groups of bindings, and the field names all stay as they are. Unused imports probably don't change, because the fields still need their declared types.

The same edit goes into PwdLoginActivity, ForgetPwdActivity, FixPwdActivity and MerchantRenZhengActivity, and probably into other activities too, for consistency. The edge case is a field declared with a supertype, where inference would give a different type. That still compiles, so a build is the real check. Beyond that, a quick manual pass through the login screen is enough: clicks on each listener and the error-hint clearing should behave exactly as before.